When a PDF stream's declared length runs past the end of the file, reading the whole stream fails or returns a buffer padded past the real data. Instead it should return just the bytes that are actually present. Separately, skipping bytes leaves the remaining length wrong, so later reads see bad data.

Today readAll allocates a buffer of this.length and hands it to readFromFile, which expects to fill it completely. A truncated file, where the dictionary's Length overstates what is on disk, either makes that fail or leaves trailing zeros that look like real content. I'll read directly under a lock on this.file: seek to this.start, loop on file.read until the buffer is full or read returns nothing, and wrap any IOException in PDFIOException. If fewer bytes arrive than expected, I return a copy trimmed to the count actually read. The full buffer comes back untouched only in the normal case, so that case costs no extra copy.

skip is also off. It adds count to start, but it only shrinks length when the stream is unbounded, and then it subtracts the new start, not count. Bounded streams keep their old length after a skip, and unbounded ones lose the old start on top of count. Both cases should just subtract count. Tests should cover a stream whose Length goes past EOF and check that readAll returns exactly the bytes present. They should also check readAll after a skip on a bounded stream, and after one on an unbounded stream.